The quiz activity keeps its question, answer and choice arrays under names that say nothing about which batch they belong to, and some of them say the wrong thing. Elec8's questions sit in a field called choicesC, Elec7's answers in choicesA, Comm2's answers in primaryChoices, and GEAS's choices in dataWords. Other batches use bare numbered names like questions6 or answers3. This makes it easy to wire a batch to the wrong array or to edit the wrong one. Each batch's three arrays should be named after the batch and their role. Batch behaviour and the quiz text stay the same.

Today the batch selection in the activity is a chain of batchName.equals branches. Each branch assigns batchQuestions, correctAnswers and choices from three instance arrays. The arrays are matched purely by position: question i pairs with answer i, and the choices for it sit at 3i to 3i+2. Their names do not tell you which batch they serve or what they hold. Some names are misleading. The Elec8 branch takes its questions from choicesC and its answers from choicesD. Elec7 takes answers from choicesA. Comm2 takes answers from primaryChoices and choices from secondaryChoices. GEAS takes choices from dataWords. The rest are numbered in an order that does not follow the batch numbers. Elec4 uses questions6, correctAnswers3 and wrongAnswers2.

Some names also collide with the locals in that method. The Comm3 branch has to write this.choices, and the Comm6 branch has to write this.correctAnswers, because the local variables shadow the fields. That is the kind of spot where dropping a "this." silently assigns a variable to itself. The data itself is fine. The problem is that nobody can tell from a name which array goes with which batch. That matters a lot when one stray string shifts every later pairing.

I'm going with a plain rename to a batch-plus-role scheme: comm3Questions, comm3Answers and comm3Choices, elec1 and elec3 through elec8 the same way, receiverAnswers and receiverChoices for Comm2, semiconductorAnswers for Elec2, and generalChoices for GEAS. I considered bundling each batch's three arrays into one holder object, or a map keyed by batch name like the one the test already builds. That would change how the large literal arrays are declared and would touch far more code than the naming problem justifies. Renaming leaves every array's contents and order untouched. Names that already read well stay as they are: the transmission arrays, receiverQuestions, semiconductorQuestions, distractorChoices, generalQuestions, generalAnswers and the algebra arrays. The Comm7 batch keeps using QuestionBank, AnswerBankOne and AnswerBankTwo.

Beyond the field declarations and the branch chain, the doc comments above the arrays mention the old names, for example the one describing questions[1] and answers[1], and the one explaining the group layout of secondaryChoices. Those comments need to follow the rename or they will point at fields that no longer exist. I also need to search the project for any other use of the old names. The compiler will catch direct references, but anything reached by a reflection string will not be caught. The test reads a field called "questions10" through ReflectionHelpers. That field is the shuffled list of asked questions, not one of the renamed arrays, so it keeps its name. Any other string-based lookups still need a look.

The test that builds a map from batch name to its three arrays must be updated to the new names. That test is the real guard here. For every batch it checks that question i is shown with answer i and choices 3i to 3i+2. If I crossed two arrays while renaming, it would fail. The Elec4 test also has to follow. It finds the shown question's index in elec4Questions, checks that the displayed answer is elec4Answers at that index, and checks that the order asked differs from the array order.

What the tests should pin down is unchanged behaviour: each batch still reads the same arrays as before under their new names. The question counter still reads "Question Number 1" and " / 100", four choices are still offered, and the shuffle still happens. I'm not changing any array contents or lengths, and no batch branch gains or loses a case.